In the template details screen, sharing a template and deleting a template each carry their own full copy of the same server-response handling: parse the reply, show a generic error when it is empty, run the action on a "200" code, otherwise show the server's code and message, and toast on network failure. The copies can drift apart, and each new template call would need yet another copy. The response handling should live in one place so both operations behave identically. The user-visible behaviour must not change.

Today the share method and the delete method both build a JSONObject and call HttpUtil.okGoHttpsUtils with "post" and their own path, each with an anonymous HttpPostCallBack. The success callbacks are identical except for what happens on a "200" code. A blank response, or one that Gson parses to a null NoDataBean, goes to ReturnCodeUtils.show(getActivity()). Any other code goes to ReturnCodeUtils.show with the code and message. For share, the "200" branch toasts wx_share_success and dismisses shareDialog. For delete, it calls onTemplateDeleted().

I'll pull this into a private helper that takes the JSON body, the path and a Runnable for the "200" case. The helper owns the callback. Share passes a lambda that toasts and dismisses. Delete passes this::onTemplateDeleted. A Runnable is enough because neither caller uses the parsed bean on success, so I don't need a custom callback interface. I'm also not generalising the HTTP verb, since both calls post. I'll keep the helper in this activity rather than in HttpUtil: it depends on gson, getActivity() and ReturnCodeUtils as used here, and I haven't checked whether other screens handle responses the same way.

The share failure branch toasts msg through ToastUtils.show. I need the delete callback's callBackWhenFail to match, so that the helper's single failure path keeps share's behaviour. That is worth confirming before I merge them. The dismissal of shareDialog still happens only on success. Tests should check, for both paths, that "200" triggers the right action once, and that a non-200 code, an empty body and a failure each show the right message without running the action.